The notice list fragment implements Volley's response and error listener interfaces itself, so its public type carries network-callback roles that have nothing to do with being a list screen. The same pattern appears elsewhere in the app. We want the fragment to declare only the roles it actually plays, which is the list item-click handler. The request callbacks should live on their own. The user-visible behaviour must not change: the list is refreshed on success, and the same toasts appear on failure.

NoticeListFragment currently implements Response.Listener<ApiResponse>, Response.ErrorListener and AdapterView.OnItemClickListener, and it passes `this` twice into the GetRequest. When onResponse gets status 200, it clears `notices`, adds the parsed NoticeList contents and calls notifyDataSetChanged on the adapter. Any other status shows the server message as a toast. onErrorResponse shows the fixed "获取数据失败,请稍后重试" toast. I want the fragment to keep only the item-click role. The two callbacks become separate package-level classes in the same package, each holding a reference to the fragment.

I could have used anonymous inner classes, since the code already uses that style in places. I'm following the named-listener pattern being applied across the codebase instead, for example in FavoriteCommunityActivity. It keeps each callback small and gives each one a doc comment. Because the listeners sit outside the class, they need package access to `notices`, `adapter` and `showToast`. `notices` and `adapter` already look package-visible. I still need to check that `showToast` on BaseFragment can be reached from a sibling class in the same package. Once the listeners move out, the fragment no longer needs the imports for Response, VolleyError, ApiResponse and NoticeList. The fastjson JSONObject import stays because the click handler still serializes the record.

The behaviour has to stay identical. A test should pin down three cases: a 200 response replaces the list contents rather than appending to them, a non-200 response leaves the list alone and shows the message, and a network error shows the fixed text. Subclasses supply type() and url(), and those remain untouched.